Several activities copy the activity into a throwaway local (`val sspstar_ = this`) just to pass it as a Context to toasts and intents. That makes the start-up screen, and its siblings, noisier than they need to be. The screen should read plainly while keeping exactly the same behaviour: the same toasts on failure and the same delayed move to MainActivity.

Today onCreate assigns `this` to a local `sspstar_` before building the JsonObjectRequest. The success callback's catch block and the Response.ErrorListener both use that local as the Context for the "Failed to load data, Try again" toast. StartAction makes a second copy so the Handler().postDelayed block can build the Intent to MainActivity after 250 ms. These aliases look like a habit carried over from anonymous-class code. The callbacks here are Kotlin lambdas, including the SAM-constructor lambdas for Response.Listener and Response.ErrorListener, and lambdas do not rebind `this`. So plain `this` already means the activity. Labelled `this@Sspstar_` would also work, but it only matters inside `object :` expressions, such as the goActionInter implementations in the sibling activities. Here it would just add noise.

I'll drop both locals and use `this` directly. I'll tidy the other activities in the same way, inlining the single-use Handler, Intent and root-view locals. There should be no behaviour change: same toast text and length, same 250 ms delay, and startup still goes through the request callbacks before StartAction. A check should confirm that a failed or unparsable config still toasts on this screen, and that a good one still opens MainActivity.